The Facebook data agent no longer fits the rest of the client. Its Facebook SDK calls go through short, unclear member names rather than the SDK's documented API. It still uses the old shared serialization helper and the old access forms for the debug flag and currency normalization. Its channel-filter override no longer matches what the monitor interface expects for the channel list. The agent should build against the current shared utilities, interface and public Facebook SDK API, and keep sending exactly the same events and parameters, because analytics dashboards and attribution depend on them.

Today the agent drives the Facebook SDK through names like `f.u0(true)`, `f.j(...)`, `f.s()` and `AppEventsLogger.b.k(ctx).q(...)` or `.p(...)`. It is unclear what those members are, and nobody can check them against SDK documentation. From context, the calls turn on debug mode, add the APP_EVENTS logging behavior, read the auto-log-app-events setting, and create a logger that logs an event with or without a value. I plan to map each one to its documented counterpart: `FacebookSdk.setIsDebugEnabled`, `FacebookSdk.addLoggingBehavior`, `FacebookSdk.getAutoLogAppEventsEnabled`, and `AppEventsLogger.newLogger(context).logEvent(...)`. That way the behavior is readable and tied to the public API, not to member names that can shift.

The second cause is drift in shared code. The other data agents, for AppsFlyer and Firebase, are moving to a single JSON helper at the same time, `ReportJsonHelper`, with `buildJson`, `mergeJsonMaps` and `parseRoleLevel`. I want this agent to use those same entry points rather than a wrapper of its own, so that all channels build role/event JSON and merged event maps the same way. Several other changes must agree with this one. `PlatInfo.isDebug` becomes a property. `PlatUtil.normalizeCurrency` is called directly and no longer through `instance`. The `onEventByNeedChannel` override takes `List<String?>?`, which matches what the AppsFlyer agent declares and what `DataMonitor` probably now requires.

The spent-credits call is the one spot where the type matters. The old `.p(...)` call took `itemNumber` as it was. The documented `logEvent(String, Double, Bundle)` overload needs a double, so I convert it with `toDouble()`. `itemNumber` is probably an integer count, which makes the conversion exact in practice. The value still goes in as the value-to-sum, and `fb_content_type` stays in the bundle.

Several edge cases must behave as they do now. A null channel list is still logged as an error and the event is dropped. A null or empty level leaves `fb_level` out, but `fb_mobile_level_achieved` is still sent. The purchase path keeps `BigDecimal.valueOf` on `money`, so revenue stays in short decimal form. Every logger call stays inside the `mContext != null` guard. In `onEvent`, any failure is still logged with the event name and swallowed. One thing needs a closer look. `fb_level` goes through `putString`, while the Firebase agent widens the result of `parseRoleLevel` with `toLong()`. I must confirm what the helper returns and make sure the value in the bundle keeps the same text form that `parseLevel` produced.

I am choosing the public SDK names over keeping the current calls and adding a comment, because a comment cannot keep up with SDK changes and the new names also guard against picking the wrong overload. I am not adding a local adapter over `AppEventsLogger` either. `newLogger(context)` per call is what the code already does in effect, and caching a logger would change lifetime behavior that nothing currently requires.

Tests should pin down the following. With a debug build, `onApplicationCreate` enables SDK debug mode and APP_EVENTS logging, and a release build does neither. Each hook logs the same event name as before: `fb_mobile_complete_registration`, `RoleCreationComplete`, `GameStart`, `fb_mobile_level_achieved`, `fb_mobile_tutorial_completion`, `purchase` and `fb_mobile_spent_credits`. Purchase bundles carry `fb_content_id`, `_valueToSum` and `mfb_order_id`, along with the normalized currency. Spent credits passes the count as a double value. A null channel list logs and sends nothing. An empty level omits `fb_level`.